The remote data source for the My Content screen has fallen out of step with the updated API interface and its response models. The continue-learning calls, the parent package fetch, the manage-exams parsing and the notification sync all use old call shapes and field names, so the code no longer lines up with what the interface and DTOs expect. Continue-learning and parent package pages should ask for 10 items per page explicitly instead of relying on a server default. Manage-exams sectioning, exam selection and sync behaviour must keep working exactly as they do now.

Today the data source calls `continueLearningLiveClasses`, `continueLearningTestSeries`, `continueLearningEbooks` and `continueLearningVideos` with only a package id and page number. It does this in two places: the direct fetch that returns the `ContinueLearningResponseDto`, and the flow-based fetch further down. Both send any category they don't recognise to the videos endpoint. `fetchParentPackage` calls `getParentPackages(packageId)`. The manage-exams parsing reads `selectedExams`, `exams` and `totalCount` from the response data. The notification sync passes a `RequestParams()` as its body. The interface now names these calls `getContinueLearning*` and `getPackagesList`, and they take a page size. The sync takes a `JsonObject`. The manage-exams payload now exposes `selectedExamList`, `examList` and `childPackageCount`.

For page size I want one named value in the class, not a bare 10 at nine call sites. I'm keeping separate constants for continue-learning and parent packages even though both are 10. They belong to different screens and may diverge later. A private companion object keeps them out of the public surface. I'm not threading page size through the method signatures. No caller needs to vary it, and that would widen the change into every caller of this data source.

For manage exams, the field swap has to be exact in the section-3 condition. Today it reads `!selected.isNullOrEmpty() && totalCount != 0 && totalCount <= 20`, or `examList.size >= 2 && (totalCount == 0 || totalCount > 20)`. I keep the same comparisons and replace only the field with `childPackageCount`. The per-exam default selection stays as it is: when there is no selected list, an exam is selected only if `parentChildCount` is non-null and at most 20. The comment above the response choice also names the fields, so I'll update it to the new names.

`ExamModel` now takes a seventh value, which I pass as `null`. I'm switching those two constructions to positional arguments in the existing order: id, name, thumbnail, selected flag, package id, child package count. That is probably the least fragile option if the constructor's parameter names no longer match the labels used now, but I should check the model to confirm the order before relying on it. Three calls currently pass `exams, null, 0, pageSize = 0`. The target signature now expects a boolean before the page size, so those become `false, 0`. I need to confirm that `false` means the current behaviour, not some new mode.

Other pieces probably move with this. The local data source has renamed DAO methods, and the repository's recently-viewed deletion now goes through a subject deletion. Those are outside this file, but they build together, so I'll compile the module as a whole. The sync call's result is still not checked. I leave that alone, since the task is to keep behaviour.

Tests should check a few things. Each category sends page size 10 to its own endpoint, and an unknown category still hits the videos call, on both code paths. `fetchParentPackage` requests 10. Section selection should be tested with `childPackageCount` at 0, 20 and 21, with and without selected exams, and with one versus two or more exams. Exam `selected` flags should follow the selected list when it is present. When it is absent, they should follow the `parentChildCount` rule, including `null`. Finally, the notification sync should send an empty `JsonObject`.